When the table is read into the sample vectors, any failure while reading a row (for example a bad column value) leaves the table open, because it is only closed after the loop finishes normally. The table should be closed whether the read succeeds or fails.

Right now the method walks the table with `gt.next()`, fills `xAux` and `yAux` through `getDouble` for the x and y column names, then calls `gt.close()` and hands the vectors to `target.setSample`. If `next()` or `getDouble` throws partway through, control leaves before `close()` is reached, so the table's underlying resources probably stay held. The fix is to put the loop in a try with `close()` in a finally block. I'm keeping the close ahead of `setSample` rather than wrapping the whole method. The interpolator only gets the filled vectors, so the table can be released before the sample is set. I'm also updating the comment to say it closes on failure too.

One edge case: if `close()` itself throws inside the finally, it replaces the original read exception. I accept that here. A test should use a table whose `getDouble` throws on some row and check that `close()` was still called once and that `setSample` was never invoked. A second test should check that a normal read still closes the table exactly once.